GlideUtil.load and similar helpers across the codebase use placeholder local and parameter names such as str, string and context2. Readers cannot tell what a value holds: a source file path, a FileProvider authority, or the view's own context. These should get descriptive names so the code is easier to read and review, with behaviour unchanged.

In GlideUtil.load the parameter str is the source path. It is used both to find the thumbnail file through ThumbnailManager.getThumbnailFilePath and as the name handed to DrawableUtils.getDrawable. The local string holds the FileProvider authority read from R.string.app_file_provider. context2 is imageView.getContext(), which differs from the context passed in. I will call these sourcePath, authority and viewContext. Then it is obvious that the drawable lookup uses the view's context while Glide.with uses the caller's context.

This is a rename only, so the logic stays exactly as it is. That includes the null check that falls back to an empty string for the drawable name, and the getClass() null guards. The same kind of rename applies to other files: converter constructors take srcFilePath, the getTitle methods use name, and the cache lookup takes key. There is no new behaviour to test. Existing tests should pass unchanged, and a compile plus a quick check that thumbnails still load is enough.